In HomeWebActivity, the runtime-permission check for the share button compares the SDK version against the bare number 23. Readers have to know which Android release that is. The check should read as the Marshmallow (API 23) threshold at a glance and behave exactly the same.

In the share case of the click handler, for R.id.home_detals_share, the code runs a runtime-permission check only when Build.VERSION.SDK_INT >= 23. It checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_EXTORAG. The logic is correct, since runtime permissions start at API 23. The literal is the only problem: it is a magic number that hides its meaning and is easy to get wrong if copied.

I will replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch behave the same. I am deliberately not rewriting the check in another way, because that would go beyond this cleanup. Other SDK_INT comparisons elsewhere in the project may still use raw numbers and probably deserve a look. No test behavior changes. Any existing permission-flow test on devices at API 22 and at 23 or above should still pass unchanged.